On the completed-tasks screen, the report percentages come out wrong whenever no reports are completed but some are in QC or on QC hold. The total should count every report in those three states, so the percentages reflect the real mix. Separately, the database cursor behind the QC-approved count is never released.

Right now nototalReports is built from completed, qc and qchold only when "completed" is not "0". Otherwise it falls straight to 1. So with zero completed but, say, a few reports in QC, the denominator becomes 1 and the percentages computed from it are far too large. The comment's intent is only to avoid dividing by zero. The right guard is to always sum the three counts and substitute 1 only when that sum is itself 0. Testing "completed" alone is the wrong condition. A test should cover completed=0 with qc or qchold nonzero and expect the real total. It should also cover all three at zero, expecting 1, and the ordinary all-nonzero case.

In the QC-approved block, neededItem is read for getCount() and then left open, and only aiLocationSQLLiteAdapter is closed. I plan to close neededItem before the adapter, guarded by a null check because the else branch suggests it can be null. That stops the cursor leaking each time this response is handled.